Several of our Robolectric test classes each carry their own private copy of the same two helpers: one that fakes a finger drag on a view (down, move, up) and one that reads a private static field by reflection. The web-view dialog test has both, and the menu-bar, login and shell tests repeat them under different names. The copies have already started to drift, and every new test is tempted to add another. I want one shared version of each that all these tests use, with the same behaviour they rely on today.

In this web-view dialog test there are two static helpers at the bottom of the class. `touch(View, fromX, fromY, toX, toY)` takes `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. `listeners()` reflects into `ScryerApplication`'s private static `listeners` field and returns it as a `List<Object>` behind an unchecked cast. The test uses `touch` three times: a tap on the close button, a release near the left edge in the lower half, and a release near the top on the right. It uses `listeners()` twice, to check that the dialog registers itself while open and unregisters when `pipcb:CLOSE` closes it.

The need is duplication. `MenuBarTest` has a `drag` that is the same down/move/up sequence, `GameShellTest` has a `field(Class, String)` reflection reader, and `PipLoginTest.tap` builds its own events inline. The shared `Game` test utility already holds common state such as `Game.sent`, so it is the natural home. I'll give it a `drag(View, int, int, int, int)` with exactly the `touch` body, and a general `get(Class<?>, String)` that returns any static field as an `Object`, so it covers both `listeners` and `MenuItemRegistry.items`.

A narrower `listeners()` could move into `Game` as is, but that just relocates a one-off. The generic reader serves every caller, and the cost is a cast at the call site. I'll cast to `List<?>` rather than `List<Object>`, because `contains(dialog)` works fine on a wildcard list. That also removes the unchecked cast and the `@SuppressWarnings` that came with it. I'll keep the local `get(Object owner, String name)` helper for instance fields like `webView` and `closeButton`, since it does a different job.

One caller needs care. `PipLoginTest.tap` currently sends only DOWN and UP, with no MOVE. Moving it onto the shared drag with the same start and end point (20, 20) adds a MOVE at that same point. The menu-bar toggle already takes exactly that down/move/up sequence in `MenuBarTest`'s "a tap on the tucked toggle only brings it back" check. So a zero-distance move should still count as a tap there, but that login test needs a run to confirm it. The close-button case in this file is the same kind of zero-distance drag at 10, 10 and keeps its current sequence.

Once the helpers are gone from this file, `SystemClock` and `MotionEvent` imports become unused and should go. `View` stays because the file still uses it, and `List` stays for the cast. `Field` probably stays too if the remaining `get(Object, String)` uses it. That should be checked rather than assumed. On the `Game` side I need `SystemClock`, `MotionEvent` and `View` imports, and `java.lang.reflect.Field` if it isn't already imported there. In `MenuBarTest` the same two imports drop and the calls become `Game.drag`. In `GameShellTest`, `field(...)` becomes `Game.get(...)`.

No production code changes, so the existing assertions are the test. They should still hold exactly. The dialog appears in the application's listener list while showing and disappears after close. A short drag on the close button dismisses it and sends "ScryerEventReceiver webEvent CLOSE". The longer drags still land on the expected gravity, margins and saved `top` preference. The menu-bar edge snapping and tuck/untuck checks, the login tap flows and the registry size of 1 in the shell test should all pass unchanged against the shared helpers.